The app's own main-dispatcher factory re-creates the main-looper dispatcher itself and hard-codes its load priority and error hint. It can drift from what kotlinx-coroutines-android actually provides. It should behave exactly like the library's Android factory, with nothing duplicated by hand.

Today AndroidDispatcherFactory in app.dispatch builds its dispatcher by calling HandlerDispatcherKt.from on HandlerDispatcherKt.asHandler(Looper.getMainLooper(), true). It returns Integer.MAX_VALUE / 2 as the load priority and a fixed string about Dispatchers.setMain as the hint. All three are copies of library behaviour. If the library changes how it sets up the main handler, or changes its priority or hint, this class silently diverges. It also leans on the internal-looking HandlerDispatcherKt helpers.

Instead I will keep one instance of kotlinx.coroutines.android.AndroidDispatcherFactory in a field. Each of the three members will forward to it, with createDispatcher passing allFactories through. The simple names clash, so the library class needs its fully qualified name. The Looper and HandlerDispatcherKt imports go away. The service registration for this class probably stays as it is, but it needs a look, since both factories may now be found and both report the same priority. A test should check that priority, hint and the created dispatcher match what the library factory returns.